The search backdrop shows its suggestions and the highlighted stories in a lazily composed list. That list is short, so laziness buys little. It also ties each highlight to a lazy item key, which probably has to be unique and storable. The backdrop should still list every suggestion, then the highlights heading, then the stories, and scroll when it overflows, without depending on those keys.

Today SearchBackdrop puts a LazyColumn inside a padded Column. It emits `items(suggestions)`, then an `item` holding the highlights title, but only when `stories` is not empty. Last comes `items(stories, key = { it.id })`. Each row is clickable and calls either `session.onSuggestionClicked` or `highlights.onStoryClicked`. The story key is the lazy-list part I want to drop. A lazy key probably has to be unique and Bundle-storable, and I can't vouch that story ids always are. The backdrop only ever holds a handful of suggestions plus a short run of highlights, so composing lazily gains nothing real. A plain Column also composes every entry at once, which keeps them all in the semantics tree at the same time. That is probably handier for the UI tests that look nodes up by text.

I'll replace the LazyColumn with a Column that keeps `fillMaxWidth` and adds `verticalScroll(rememberScrollState())`, so a long list still scrolls. The `items` and `item` calls become plain `forEach` loops and a direct Text, and the imports change to match. Each row's padding, the click handlers, the `story.title ?: story.id` fallback and the top padding on the heading stay as they are. The `stories.isNotEmpty()` check still hides the heading when there are no stories. One trade-off: without keys, rows are identified only by their position across recompositions. That is acceptable for stateless Text rows, and `key(story.id)` could be added later if a row ever holds state. A test should check that all suggestions and stories appear, that the heading appears only when stories exist, and that tapping a row reaches the right handler.